Opening a room the user has not joined (from a link or an alias) gives no working preview screen today. It shows no avatar, name or topic, and it offers no way to join or to ask to join. The preview screen should be reachable from outside with a room ID or alias and the servers to reach it through. It should show the room, let the user join or knock, and close once the user has joined.

The RoomPreviewViewModel already handles actions and sets `lastError` on failure. It has no Mavericks factory, though, so a fragment cannot get it via `activityViewModel()`, and nothing fills its state with the room it should preview. The activity only inflates a simple binding and hosts nothing. I'll give the view model a companion object that delegates to `hiltMavericksViewModelFactory()`. I'll override `initialState` so the state is built from the activity's intent extras: room ID, optional alias and home servers. The extra keys live beside the factory that reads them. The activity gets a `newIntent` helper that writes them, so both sides use the same constants.

The extras may be missing. The room ID falls back to empty and the server list to empty, while the alias stays null. The fragment then uses the name, alias or ID, whichever comes first, for display. Reading from the activity intent means the view model has to be activity-scoped. The activity adds the no-preview fragment only when `savedInstanceState` is null, so it is not added twice after recreation. A test should check that an intent built with `newIntent` gives the matching initial state. It should also check that an intent without extras gives an empty ID and an empty server list.